The theme colour constants in AppColors are built by calling methods on a class named `a` (`a.d` for long ARGB values, `a.c` for int ones). That name is unclear, so nobody reading the theme can tell what these calls do or trust that they produce ordinary Compose colours. Please have every palette constant, and the throwaway colours built in the static block, come straight from the standard Compose colour factory. Every colour must keep the exact same ARGB value and the same build order, so the theme looks and behaves exactly as it does today while reading clearly.

AppColors defines Palette01 through Palette16 as `public static final long` fields, each set from `a.d(...)` with a long ARGB literal such as 4291869951L. A static block then builds several more colours and discards them. Most use `a.d` with long literals. Three use `a.c` with int literals: 1879048192, 1073741824 and 268435456. The class comment says all fields and the static block run once, in textual order, when the class loads. The only dependency is the import of `androidx.compose.ui.graphics.a`. That name says nothing about what it does, which is the whole complaint.

From the arguments and the long results, `a.d` probably acts as Compose's `Color(Long)` factory and `a.c` as `Color(Int)`. From Java, both are reached as static methods on `ColorKt`, and `Color` being a value class means they return a plain `long`. So I plan to switch the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` everywhere. Java overload resolution keeps the split intact: long literals pick the Long overload and int literals pick the Int overload. This matters because a value like 4291869951L does not fit in an int. I still need to confirm that `a.d` and `a.c` really match those two overloads rather than doing some other conversion. If they differ, the packed values would change quietly.

I am keeping the static block and its discarded calls rather than deleting them. Removing them looks tidy, but it changes what runs at class load, and the task asks for identical behaviour. The textual order stays as it is for the same reason. The literal values and field names stay as they are too, so every caller keeps compiling against the same `long` fields.

Other places in the project probably call `a.d` or `a.c` in the same way. Those need the same switch so the unclear class is no longer used in theme code. I should search for them before finishing. A useful test loads AppColors and checks each Palette constant against the `long` that `ColorKt.Color` returns for the same literal. The alpha-heavy values such as Palette11, Palette13 and Palette14 deserve a specific check. The test should also confirm that class initialisation, including the static block, finishes without error.